The apply-now navigation contract is named as an intent factory, but callers use it to navigate to the apply-now screen, not just to build intents. The contract is being renamed to reflect that it is a navigator. This DI module should bind the renamed contract to the existing SC implementation so the apply-now flow still resolves at runtime.

Right now SCNavigationModule, inside configureIntentFactories, binds ApplyNowIntentFactory to SCApplyNowIntentFactoryImpl, and imports the interface from the navigation package next to the other factories and routers. The interface is being renamed to ApplyNowActivityNavigator in that package. This module refers to the old name, so it will stop compiling, and any injection point asking for the new type would fail to resolve if the binding were left out. So I swap the import and point the bind call at ApplyNowActivityNavigator. I keep SCApplyNowIntentFactoryImpl as the target here and leave renaming the implementation class for later; it probably needs to implement the renamed interface, and I still have to confirm that. I also move the import into alphabetical order among the navigation imports.

Other modules or flavours that bind the old interface, along with every class that injects it, probably need the same update. I still need to search the project for any leftover references to ApplyNowIntentFactory. A useful test would check that the injector hands back an SCApplyNowIntentFactoryImpl when asked for ApplyNowActivityNavigator.